Screen-size and click utilities are imported from several older locations across the video preview, result and look screens. VideoPreviewItemFragment still uses the singleton-style ScreenUtils from app.core.naming and a separate ClickUtils. The screen should use the same shared ScreenUtils and ClickUtils as the rest of the app, so that there is one source for these helpers and the old copies can be retired.

Right now VideoPreviewItemFragment takes ClickUtils from com.lib.common.util and ScreenUtils from app.core.naming. getAvailableScreenHeight calls ScreenUtils.getInstance().getScreenHeight() and, when NavBarHelper.hasNavigationBar() is true, subtracts ScreenUtils.getInstance().getNavigationBarHeight(). The same migration is happening in the sibling screens. There, ClickUtils now comes from app.core.naming and ScreenUtils from f.s.layout. The new ScreenUtils is an object: Kotlin callers call its methods directly, and Java callers go through INSTANCE. So here I swap both imports and drop the getInstance() calls, leaving the navigation-bar condition and the subtraction as they are.

I shouldn't just keep a getInstance() shim on the old class. That would leave two screen utilities around, and the point is to converge on one. The new ClickUtils probably exposes the same methods as the old one, but I still need to check the call sites in this file. VideoPreviewInRecord calls ScreenUtils.INSTANCE.init(getActivity()). I should confirm that the object is initialized before this fragment reads the screen height, or the value could be zero. A test should check that the available height equals the screen height, minus the navigation-bar height only when a bar is present.